The main menu's banner fields are named for a left/right layout that does not exist. The two ad banners sit at the top and bottom of the screen, and their links go to "more games" and "more apps". Yet the code calls them leftImage, rightImage, leftUrl and rightUrl, and the banner shift on small screens is called indicatorOffset. Anyone reading the menu, the how-to screen, the refresh task or the tests has to translate left into top and right into bottom. The fields should be renamed to match what is on screen, and every use, tests included, should be updated. Behaviour must not change.

MainMenuCanvas keeps public static fields that other classes read directly. leftImage and rightImage hold the top and bottom banner images. leftUrl and rightUrl hold the links opened from them. indicatorOffset shifts the banner lines on screens 240 pixels high or less, being 15 there and 0 otherwise. The code already calls these the "top link" and "bottom link" in its comments, and enabledItems is commented as top banner and bottom banner. So the left/right names contradict the code's own vocabulary. I'll rename them to topBanner, bottomBanner, moreGamesUrl, moreAppsUrl and bannerOffset.

This is a pure rename, so the main risk is missing a reference. The fields are public statics used across classes. RefreshTask falls back to the default image and URL when a banner is null. HowToScreen draws the indicator rectangles, computes the scroll clip, and handles taps and the select key. AdTest and MenuTest read and assign the fields directly. Probably further callers exist, such as the about screen and the ad-load callback, and they still need a search. I'll keep the pairings exactly as they are. The top banner goes with moreGamesUrl, which is opened on a tap near (1,1). The bottom banner goes with moreAppsUrl, which key -5 opens in HowToScreen. Some HowToScreen checks for the bottom tap area measure with the top banner's height, and that stays as it is, since this is not a behaviour change.

In MenuTest I'll swap each field reference for its new name and keep the assertions themselves unchanged. The top-banner tap opens moreGamesUrl. The select path opens moreAppsUrl. tapOpensTopLink temporarily overrides moreGamesUrl. The default-ad test checks that both banners are the default image and that moreGamesUrl equals DEFAULT_URL. If these tests compile and pass unchanged apart from the names, that pins down that only identifiers moved.